The screen-content lambda classes declare their callbacks and their own invoke contract with a project-local family of function interfaces, ComposableFunction0, ComposableFunction2 and Function1 from a `functions` package. Some sibling classes pull same-named types from a different package. As a result, these lambdas and their captured callbacks cannot be passed where ordinary Kotlin function values are expected, and they cannot accept them either. ScreenContentLambda and its siblings should use the standard Kotlin JVM function interfaces throughout, so screen callbacks interoperate with the rest of the Kotlin code and every screen agrees on one function type.

ScreenContentLambda implements ComposableFunction2 and fixes a caseIndex through one of several constructors. When invoked with a composer and a changed-flags value, it dispatches to assistantScreen, authScreen, dashboardContent, textInputDialog, ordersListScreen, or chartHost for any other index. Its callbacks are typed as ComposableFunction0 and Function1 from the local `functions` package, and dashboardContent's last argument is cast to ComposableFunction2. Every case ORs bit 0 into changedBits before passing it through ComposeUpdater.updateChangedFlags and returns Unit.INSTANCE.

The problem is the function types, not the dispatch. A ComposableFunction0 is not a kotlin.jvm.functions.Function0, so a plain Kotlin lambda cannot be stored here without wrapping, and this class cannot be handed to code that expects a Function2. Sibling classes such as ActionRowAdapter import ComposableFunction0 and ComposableFunction2 from a `v5` package rather than `functions`, so even the local types are not consistent. Moving everything onto kotlin.jvm.functions.Function0, Function1 and Function2 gives one shared vocabulary.

One option is a thin adapter that wraps a standard lambda in the local interface at each boundary. That adds allocations and indirection on every recomposition path and leaves two parallel type families to keep in sync. I would rather replace the types directly. That means the imports, the implements clause, the three constructor parameter lists for cases 3, 4 and 1, and the casts inside invoke. invoke(Object, Object) already matches the erased signature of Function2, so the method body keeps its shape. The field mapping and argument order stay exactly as they are, including the deliberate reordering noted in the case 3 and case 4 constructor comments and authScreen receiving the AuthViewModel from secondArg last.

Some edge cases need care. The default branch casts to chart types only and involves no function types, so it needs no edit. The casts in invoke are checked only against the raw interface, which makes a mismatch between a constructor's field mapping and its case's casts the likeliest regression. I need to keep each case's casts aligned with the constructor that fixes that index. The class still returns core.Unit.INSTANCE, which I am not touching here, but whether callers expect kotlin.Unit from a Function2 probably needs a look. The javadoc on FormContentLambda still says ComposableFunction0 in prose, which is harmless but could be tidied.

This only compiles if every callee accepts the standard types: assistantScreen, authScreen, dashboardContent, textInputDialog and ordersListScreen for their Function0, Function1 and Function2 parameters. Every constructor call site has to supply them too. The sibling classes FormContentLambda, ViewModelScreenContent, AdminDrawerContent and ActionRowAdapter need the same treatment so no local function type lingers. Whether anything still references the old `functions` or `v5` interfaces after that remains to be checked, and if nothing does they can go.

A test should construct ScreenContentLambda through each constructor with real Kotlin lambdas and invoke it with a composer and a flags value. It should confirm that the instance is a Function2, that each case reaches the intended screen with arguments in the documented order, that the flags arrive with bit 0 set, and that an out-of-range or negative index still routes to chartHost.